The singleton that holds the outcome of the app's version check is called SessionCache, and its doc comment says it stores session information. That misleads anyone reading update-check code. It should be named and documented for what it actually holds: the result of the version check.

The SessionCache singleton holds latestVersion, forceUpdate, downloadUrl, currentVersion, upToDate and lastUpdated, and it has an isExpired check. ProgramDb.parseSessionCache fills it in place from the server body. UpdateCheckHandler.onSuccess stamps lastUpdated on every successful response. UpdateRequest.startDownload reads the download URL from it. SetVersionClickListener uses upToDate and isExpired to decide whether to send a new request. None of this is session state, so I'm renaming the class to VersionInfo, renaming the parser to parseVersionInfo, and rewriting the class comment.

This is a rename only, with no behaviour change. getInstance stays lazy, and the parser still mutates the shared instance, which response.data also refers to. Every import and getInstance call has to follow, including ActivityStartup. Local and field names such as sessionCache can stay for now. Other references still need a search. A test should confirm that parseVersionInfo fills the singleton the same way as before and that the handler still records lastUpdated.